In CurrentCardView, the field named cityNameText actually holds the tv_current_desc view and is filled with the current weather description, not a city name. Anyone reading or extending the card is likely to think it shows the city. Please give the field a name that matches what it displays. Behaviour and layout must not change, so this is a readability fix only.

Right now the constructor looks up R.id.tv_current_desc and stores it in cityNameText. The bind path only touches views when cityWeather is non-null and weatherData.hasData is true. In that case it sets the field to cityWeather.weatherData.current.getDescription(this.context). Nothing in these lines puts a city name there, so the name is simply wrong. Someone adding a real city label could reuse it by mistake, or look for the description under a different name.

The smallest correct fix is to rename the field to descriptionText, which matches both the view id and the text it gets. The field declaration, its assignment in the constructor and its use in the bind all need to change. The field is private and no other file changes alongside this, so the rename stays inside this class. I'll still search the class for any other reference to cityNameText so nothing is missed. I'm not touching the layout id or the null and hasData guard, so nothing the user sees changes. No new test is needed, but an existing test that binds weather with hasData true could confirm tv_current_desc still shows the description.